On Android 6.0 (API 23) devices the status bar icons stay light while the bar itself is white, so the clock, battery and notification icons are effectively invisible. Dark status bar icons should apply on API 23 as well, since that is the first version that supports them.

The check in StatusBarUtils uses `Build.VERSION.SDK_INT > 23`. Only API 24 and above get `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alongside `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. API 23 falls into the else branch and keeps light icons, even though the comment says the bar is set to white further down. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was introduced in API 23, so the strict comparison is an off-by-one that excludes the one version where the flag first works.

The fix is to change the comparison to `>= 23` and update the comment so it says API 21 and 22 keep light icons. A lower threshold isn't an option, because the flag has no effect before 23. The bar color set below this check probably needs a look, in case light icons on white still happen on API 21 and 22. A test on an API 23 device or emulator should confirm that the light-status-bar flag is set. On API 22 it should be absent.